Composable helpers in this module materialize modifiers and test for blank strings through local wrappers: ModifierUtils.materialize for composed modifiers and Strings.isBlank for text checks. Other files in the project use project-local helpers of their own for the same jobs, such as ModifierMaterializer and an unclearly named semantics helper. Several helpers with the same meaning make the composable code harder to follow and keep in sync. I want this lambda class, ComposeLambda3, to call the standard Compose and Kotlin library functions directly, and I want its behavior to stay exactly as it is now.

ComposeLambda3 builds several Box and Column nodes. For each one it reads the composer's keyHash and its localMap, then passes the node's modifier through ModifierUtils.materialize before the node is started, created or reused. This happens four times: the plain box, boxModifier, gradientModifier and modifierA. Separately, it decides whether to show the link handler and the action button by calling Strings.isBlank on the link and on menu.user. Both wrappers duplicate library functions. The composed-modifier materialization belongs to androidx.compose.ui.ComposedModifierKt as materializeModifier, and the blank check belongs to kotlin.text.StringsKt as isBlank.

The need is consistency more than a bug. Other files are moving the same way. AppHelpers is switching from ModifierMaterializer.materialize to ComposedModifierKt.materializeModifier. ShapedButtonContent and AccountComposables are switching from an unclearly named l_2.a to SemanticsModifierKt.semantics. Once every call site names the real library entry point, a reader can tell what each line does without opening a local wrapper to check whether it adds behavior. I could keep the wrappers and only rename them, but that leaves a pointless layer in place. Calling the library functions is the simpler end state.

The work is mechanical. I import ComposedModifierKt and StringsKt. I replace the four materialize calls with materializeModifier(composer2, modifier), passing the same arguments in the same order. I replace the two blank checks with StringsKt.isBlank, which keeps the null guard on link untouched. After that I drop the imports of ui.ModifierUtils and strings.Strings, since nothing in this file uses them anymore. Whether the wrapper classes themselves can be deleted depends on other callers, and that still needs a project-wide search. I won't remove them from this file's change alone.

Two edge cases need care. First, the swap is only correct if ModifierUtils.materialize really is a direct pass-through to materializeModifier, with no extra wrapping, caching or order-dependent side effect. I should confirm that before I trust the replacement. Materialization has to keep running after localMap() and before startNode(), so the node setters still get the same materialized modifier. I am keeping the call in that exact position. Second, Strings.isBlank has to share Kotlin's meaning, where an empty or whitespace-only string counts as blank. If the local version trimmed differently, for example treating only ASCII spaces as whitespace, the link row or the action button could show or hide differently for some inputs. Kotlin's isBlank takes a CharSequence, and the call sites pass a String, so they fit. The link != null check still runs first, so isBlank never receives a null link.

Nothing else in the lambda changes. The group keys -853708173 and -853376225, the changedInstance checks, the non-short-circuit | and the measure policies all stay as they are. Because group structure and slot usage are unchanged, recomposition behavior should stay the same too.

A test should pin down the visible behavior. The link-handling group should appear only for a non-null, non-blank link, and should not appear for null, empty or whitespace-only values. The action button should appear only when menu.user is blank. A composition test that renders the boxes and the column with a composed modifier, such as one built with Modifier.composed, should show that the modifier is still applied to each node. A compile check across the module should confirm that no stale references to the removed imports remain.